In the addon filter list, after one filter is selected, the other filter rows are dimmed, but some of them cannot be tapped. Users need to be able to pick a different filter without clearing the current one first. Dimmed rows should stay clickable.

When binding, the adapter handles several cases. In one branch it sets the row's alpha to 0.5 and disables it. In the filter branch, the selected row, or every row when selectedPosition is -1, gets alpha 1.0 and is enabled. The other rows get alpha 0.5, but their enabled state is never set. Because RecyclerView reuses holders, a view that was disabled in the earlier branch probably keeps that state when it is rebound as an unselected filter row. It then looks like any other dimmed row but ignores clicks.

The fix is to set enabled to true explicitly in the dimmed case, the same way the selected case does. I also need to update the comment that currently says the enabled state is left unchanged. A test should bind a holder through the disabled path, rebind it to an unselected filter row, and check that the row is enabled with alpha 0.5.